Three calls on the equipment JS bridge fail in ways they should not. The signal-strength query gives up as soon as the first cell it looks at is unregistered, even when a later cell in the list is registered and could answer. Setting the soft-input mode, or starting a code scan, crashes with a null pointer when the page passes no option object or one that cannot be parsed. The signal query should use the first registered cell it finds. The soft-input call should report its normal error, and the scan should run with default settings.

In the cell-signal handler, the loop over `cellInfoList` returns in every branch, so only the first entry is ever looked at. An unregistered first cell sends back the error object right away, even when a later cell is registered. That ordering is common on dual-SIM phones, or when neighbour cells come first in the list. The fix is to `continue` past unregistered cells and let the first registered one decide the result. If no cell is registered, control leaves the loop and probably falls through to the same error return as before. I still need to check that the code after the loop returns `obj` on that path. I am not restructuring the loop to pick the strongest cell, because "first registered" is the meaning the callers probably expect.

In the soft-input handler, `option` comes out of parsing and may be null. Both `TextUtils.equals(option.mode, ...)` checks then dereference it. I guard each comparison with `option != null`, so a missing option lands in the existing else branch and fails with 6604001, the same as an unknown mode string. The comments already say that is the rule for invalid input. This also keeps one error path, rather than adding a separate early return.

In scanCode, `param` from `parseJsbOption` can also be null. I only set `onlyFromCamera` and `enableMultiMode` when it is non-null, so `WmScanCodeRequestParams` keeps its defaults. The scan then goes ahead instead of crashing, which seems friendlier than rejecting the call.

Tests should cover three cases. First, a cell list where an unregistered cell comes before a registered one, which should now succeed, and an all-unregistered list, which should still return the error. Second, a null option for setSoftInputMode, which should call onFail with 6604001. Third, a null param for scanCode, which should still call `scanCustom`.